When editing a kitchen printer, the check that refuses to save a network printer with an empty IP does not follow the printer type the user has just chosen. It uses the type already stored on the kitchen record. Switching to a network printer and leaving the IP blank should be rejected with the "网络打印机Ip不能为空" toast.

In the save click handler of UpdateKitchenActivity, the empty-IP guard tests kitchenInfo.getPrinterType() == 1. That value is probably the type loaded with the kitchen, not the one picked in the form. Other fields such as the header and footer are copied from their inputs into kitchenInfo just before the check, but I see nothing there that sets the type first. So a kitchen switched to network with a blank IP slips past this first guard. The opposite case can block a save wrongly. I will test against the activity's printerType field, which I expect the type selector updates, though I still need to confirm that. AddKitchenActivity has the same check and needs the same fix.

The next branch checks IP format and keys off printIpLl being visible, so it already follows the UI and I leave it alone. A test should pin down three cases. Picking type 1 with an empty IP shows the toast and does not save. Switching away from type 1 with no IP saves. A stored type 1 changed to another type no longer triggers the empty-IP toast.